The in-app message screen only reads its type and an optional activity message id from the intent and never asks the server for the messages themselves. It should load the messages the caller named, either a list of ids or a symptom's and its activity's message, and show a loader while they are being fetched. Without this, the screen opens with nothing to show.

Today InAppMessageActivity wires up the related-article adapter, reads inAppMessageType, and stores activityInAppMessageId when that extra is present. Nothing requests content, so the screen has no data. I want one method the screen can call to gather the ids and start the request. Callers pass ids in two ways. A blood-count caller probably sends a ready integer list under "inAppMessageIds". A symptom caller sends "symptomInAppMessageId" and possibly "activityInAppMessageId" as single ints. So I take the list when it is present. Otherwise I build one from whichever of the two single extras exist, symptom first, and skip any that are absent so no stray 0 ids get in. An empty list is possible if no extras are set, and the container still needs a look to see how it handles that.

Before calling InAppMessageContainer.getAFBContent with the ids, I show binding.loaderForAFB. Hiding it once the response arrives probably falls to the receiver side, and that needs checking. MeditationActivity is getting the same overlay-then-container treatment, so the pattern matches. A test should check three cases: the list extra is used as given, only the single extras present are added, and the symptom id comes before the activity id.